The certification photo picker is broken in two ways. It should cap the selection at two pictures, since the camera branch already keeps the total at two, but the gallery grid still lets up to nine be ticked. And when a shop owner takes a photo from the picker's camera tile, the app opens a brand-new certification screen instead of returning to the one the owner came from. The photo should come back to that screen like a gallery pick does, a third pick should be refused, and the upload should carry the new photo.

Today, when the camera returns to ChooseImageGridActivity (the case 200 branch), it adds capturedPath to imageAdapter.selectedPaths while fewer than two are selected. It then refills PhotoSelection.pathCache and starts a new CertificateShopActivity with the ActivityFrom extra before finishing. The certification screen that launched the picker is probably still underneath, so the owner probably ends up with a second copy, and the original screen never receives the photo. The gallery path works differently: 完成 ends the picker and hands the selection back. The simplest consistent fix is to have the camera branch add the path and then call onClick(doneButton), so both routes finish the same way. I still need to read the done handler to confirm that it sets the result and finishes. Keeping separate code that builds its own intent would let the two routes drift apart again. The branch that shows 最多上传2张图片 when two are already selected stays as it is, and the picker should not close in that case.

The second problem is ImageItemClickListener. Both its under-limit check and its at-limit branch compare against 9, so the grid allows nine picks while the camera caps at two. I'll change both comparisons to 2 and the class doc with them. At the limit, only deselecting an already selected item should be possible.

In ShopTest I want two things pinned down. First, after two gallery pictures are chosen, I switch to the Camera album through the all_imgs popup and tap a third tile. The test should then expect the toast 最多选择2张图片 and see the done button still reading (2)完成. Second, starting from the certification screen's photos grid, the test opens the picker, taps tile 0 (the camera tile) and checks that an ACTION_IMAGE_CAPTURE intent went out. It writes a yellow picture to the EXTRA_OUTPUT location and feeds back RESULT_OK. Then it asserts that the picker is finishing and that returning its result to the existing certify activity grows the photos grid to 3.

After submission the server should receive two pictures: the green gallery one first, then the yellow camera one. That replaces the current expectation of a single upload, and it shows the camera photo actually reached the original screen and made it into the upload.